The data binding implementation classes refer to resource ids through `R$id` types, for example `com.v18.voot.account.R$id` and `androidx.databinding.library.R$id`. Source code should not reference those. The classes should use the ordinary `R.id` form, in both the module's own resources and the data binding library's `dataBinding` tag id, so that they read and build like normal Android source.

Right now `ItemSubprofileBindingImpl` imports `com.v18.voot.account.R$id`. Its static block registers `R$id.parent_profile` in `sViewsWithIds` at slot 1. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. `R$id` is an unusual name to write in source, and what it refers to is unclear. The normal way to reach these ids is through the nested `id` class of `R`. So I import `com.v18.voot.account.R` and write `R.id.parent_profile`. For the library tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because the simple name `R` now points at the account module.

The slot numbers and the rest of the logic stay the same. The sibling binding classes carry the same pattern and need the same rewrite. Most import from the account module. One, `ViewEpisodesCardBindingImpl`, imports `com.v18.voot.common.R$id`, so each file has to keep its own package's `R`. The check is that the module compiles and the layouts still inflate, with the right child views bound.